The whitelist factory for the phishing feature, like its sibling factories, is typed against the unclear names `d_2` and `a`. It resolves dependencies through positional `scope.a(null, X::class, null)` calls. That makes the wiring hard to read and easy to get wrong. It should use the dependency-injection library's real Scope and ParametersHolder types and its ordinary typed lookups, so the factories are readable and consistent.

Today GetWhitelistFactory implements Function2 over `d_2` and `a`, imported from `k7` and `definition`. It builds GetWhitelist from four lookups in constructor order: PhishingRepository, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent. Each lookup is a three-argument `scope.a(null, Class::class, null)` call followed by a cast. The nulls carry no meaning for a reader, and the names say nothing. I want the signature on Koin's Scope and ParametersHolder and the lookups as `scope.get<T>()`. I'll keep the existing `as` casts, which are now redundant but harmless. This matches what PutInWhitelistFactory, RemoveFromWhitelistFactory, RunPhishingPredictionFactory, ApplyTorriNorFactory and FindPatchesFactory get at the same time.

I'm not adding a qualifier or passing parameters, because the old calls probably passed no meaningful qualifier either. Argument order must stay exactly as it is, since GetWhitelist is positional and the three whitelist factories are meant to stay aligned. The `parameters` argument remains unused. Whatever module registers these factories still needs a check that it accepts the new function type. A test should resolve GetWhitelist from a Koin module that has the four dependencies and confirm construction succeeds. It should also confirm that a missing definition fails at lookup.